The image loader has two robustness problems. Its in-memory bitmap cache is a plain map that several threads can read and write at once, which can corrupt it. Decoding a cached file also never closes the file stream, so file handles leak. Both should be fixed so repeated loads stay stable.

ImageLoader builds memoryCache as a bare HashMap with a raw cast to Map. Decoding and downloading probably run on background threads while lookups come from the UI thread, so unsynchronized puts and gets can corrupt the table's internal state. The constructor comment says downloadLock is the shared monitor, and I can't be sure every memoryCache access happens inside a synchronized block on it. Wrapping the map with Collections.synchronizedMap makes each single operation atomic without touching the call sites. A compound check-then-put can still race. At worst that decodes the same bitmap twice, which is acceptable for a cache, but I still need to check whether any call site iterates the map, because iteration must hold the map's own lock.

When the file decodes, a FileInputStream is opened and never closed, so every load leaks a descriptor. I'll close it in a finally block around decodeStream, so it is released even if decoding throws. The stream is closed before the existing bitmap == null check deletes the corrupted file, which helps that deletion succeed. A test should load many files repeatedly without running out of descriptors, and should hit the cache from several threads at once without errors.